MainActivity still relies on a set of in-house shims for state holders, view-model factories, lifecycle states and lazy sequences, while the rest of the app is moving to the standard AndroidX lifecycle and kotlinx.coroutines flow types. This mismatch means the activity's public state properties (PiP mode, pending result, error state) cannot be consumed directly by code written against the standard APIs, and the factory and lifecycle checks go through wrappers. The activity should expose and use the standard types, with no change in behaviour for PiP updates, result registration or request-code selection.

Right now the activity builds its observable state with Flows.mutableOf and types it as MutableFlow. That covers pipModeFlow and its alias pipMode, pendingResult with pendingResultState, and errorState with errorStateFlow. viewModelFactory returns a custom ViewModelFactory and casts defaultFactoryHolder.value to it. The register path compares lifecycleRegistry.currentState against LifecycleState.STARTED. Request codes come from SequenceUtils.constrained wrapped around a GeneratedSequence that is built from RandomCodeSource.instance and LambdaDispatch(0), and the result is cast to LambdaList so the code can iterate it.

All of these probably just mirror standard APIs. MutableFlow with an initial value behaves like MutableStateFlow. ViewModelFactory corresponds to ViewModelProvider.Factory. LifecycleState maps to Lifecycle.State. GeneratedSequence plus constrained is generateSequence followed by constrainOnce. The plan is to replace each wrapper with its standard counterpart directly. I'd rather not add adapters that convert between the two sets of types, because that keeps two parallel APIs alive and still leaves consumers of pipMode and the other aliases holding a non-standard type. The aliases stay as they are, still pointing at the same object as their backing property. That keeps the KDoc promise that readers see every update pushed in onPictureInPictureModeChanged.

For the sequence, generateSequence<Any>(codeSource, LambdaDispatch(0)) takes a seed and a next function. I need to check that RandomCodeSource.instance works as the seed and that LambdaDispatch(0) can serve as the (Any) -> Any? step function. If it returns null the sequence ends, and the do-loop that hunts for an unused code would then run out of values. constrainOnce gives the same single-iteration guarantee that constrained presumably gave, and dropping the LambdaList cast removes a cast that could fail at runtime. The STARTED comparison carries over unchanged because Lifecycle.State is an ordered enum, so it still rejects registration at STARTED or later, and the exception message stays the same.

Several other things probably need attention too. ActivityBase's abstract viewModelFactory signature and GeneratedComponentManagerHolder may need to change to return ViewModelProvider.Factory. DefaultViewModelFactories.getActivityFactory has to accept and return that type. lifecycleRegistry's currentState must actually be a Lifecycle.State. Any collectors of errorStateFlow or pendingResultState that rely on MutableFlow-specific methods have to move to value/emit/collect. The imports of the unused shims (GeneratedSequence, LambdaList, SequenceUtils, Flows, MutableFlow, LifecycleState, ViewModelFactory) can go from this file. Whether the shim classes themselves can be deleted depends on other call sites, and that still needs a look.

Tests should pin down a few behaviours. Setting pipModeFlow.value must be visible through pipMode, because they are the same instance, and the same holds for the other two pairs. Registering once the lifecycle is STARTED must throw IllegalStateException. Repeated registrations must get distinct keys and distinct request codes that are not already in the code-to-key map. And viewModelFactory must return a ViewModelProvider.Factory without a ClassCastException.